The `request` and `baseRequest` helpers in `ApiManager` cast their return value to `Disposable` even though the chain already returns the observer that callers dispose. The cast is noise, hides the real return type and draws redundant-cast warnings. It should go, with the code still compiling and returning a disposable handle.

Both helpers compose `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` and finish with `subscribeWith(responseDisposable)`. `subscribeWith` returns the observer it was given, typed as that observer. So the result is already an `ApiDisposableObserver`, which probably extends RxJava's `DisposableObserver` and so is a `Disposable`. The explicit `(Disposable)` cast only restates that. It would also hide a real problem if the observer type ever stopped being disposable, because the check would move from compile time to a runtime `ClassCastException`. Dropping the cast lets the compiler check the return type. I'm also rewording the comment in `request` so it no longer says the observer "is cast". It should say the observer itself is the `Disposable` callers use.

Behaviour is unchanged: the same instance comes back, and callers that dispose it see no difference. Another `ApiManager` in the project has the same two casts in its `request` and `baseRequest`, so I'm removing them there too to keep the copies consistent. A test should check that the returned object is the same instance as the observer passed in, and that calling `dispose()` on it marks it disposed.